Several local variables and one parameter in the home screen fragment have names that are misspelled or say nothing about what they hold. One is spelled "porprtion", another is called "command" though it holds common data, two unrelated counters are both called "y", and a callback parameter is called "opcdeType". Anyone reading the progress percentage, red-packet layout, tip rotation or settings-launch logic has to work out from context what each value means. Please give them clear, correctly spelled names so the code reads as what it does. Behaviour must stay exactly the same.

The fragment already documents its arithmetic well in comments, but the names beside those comments pull against them. In the progress update, the integer computed as accomplishVolume * 100 / targetVolume is a percentage and goes straight into tvPercent, yet it is spelled "porprtion". In the settings dialog callback, the result of StringUtil.getCommonData is a CommonDataBean but is named "command", which suggests something quite different. The cup update builds a UserParamBean with code 5 and names it "userInfo", which hides its type. The tip ticker and the red-packet loop each use a bare "y", one for the wrapped index into message and one for how many packets show as opened. The ad callback onAdShow names its int parameter "opcdeType".

All of this is naming only. I am renaming each local to match its role: percent, userParamBean, commonData, tipIndex, openedCount. I am renaming the parameter to plain type. I could add more comments instead, but the comments already explain the maths, and the names are what readers see at every use. I could also pull these computations into helpers, but that reaches well past a readability fix and would change structure I don't need to touch.

Every rename is scoped to a single method or callback, so no other code refers to these names. The onAdShow parameter name is not part of the override signature, so renaming it has no effect on the listener interface. I need to catch every use inside each scope. That means the setText call for percent, setCupId and the RxBus post, the null check and both getters on commonData, message.get with the tip index, and the i < openedCount comparison. Expressions, operators and bounds stay exactly as they are. The modulo on message.size(), the integer division (which still needs targetVolume to be non-zero), and the strict less-than in the packet loop all stay untouched. The edge cases are the same ones as before, such as a zero target or an empty tip list, and the renames should not alter how any of them behave.

I should also check that none of the new names shadows a field in the fragment. tipsBean, for example, is a field assigned inside the tip callback. If a field named percent, commonData, tipIndex or openedCount exists, a local with that name would hide it, and a later edit could read the wrong one. That still needs a quick look.

Since behaviour is unchanged, existing tests should pass as they are. If I pin anything down, it is the existing maths: 900 of 1800 shows 50 and 1799 of 1800 shows 99. Count 5 with effective 2 gives three opened packets then two closed. The tip index wraps back to the first message after the last one.